When the pager is resized while a swipe is still settling, for example on rotation or a window size change, the animation stops moving at the resized scroll position and never reaches the target page. The settle should keep heading to its page, rescaled to the new width, and still finish on time.

During a size change, the code rescales the current scroll position by the ratio of new to old width and calls setScrollPosition. If the scroller is still running, it restarts it at scrollX for the remaining time, which is getDuration minus timePassed. But it passes a distance of zero, so the remaining animation stays where it is. The page stays partly scrolled between two pages instead of reaching its target. The cause is that the old target is thrown away when the scroller restarts.

My fix is to rescale scroller.getFinalX() with the same width ratio and restart with a distance of finalX minus scrollX. Computing both values with the same float ratio keeps them consistent. Calling forceFinished and snapping straight to the page would also land correctly, but it would drop the smooth settle. A test should resize the pager during a fling and check that it ends exactly on the rescaled page offset by the original end time.